Several dialogs in this package each declare their own storage-permission constants under the same generic names, and one set is module-internal. This makes it unclear, for both the compiler and readers, which array or request code a file uses. Each dialog should clearly use only its own values.

The MultipleCardsShareDialog permission request class keeps a file-private PERMISSION_PERMISSIONFOREXTERNALSTORAGE array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its proceed() passes that array to requestPermissions with the literal code 4. The matching dispatcher file declares the same private name plus REQUEST_PERMISSIONFOREXTERNALSTORAGE = 4. The LiveServiceDialog dispatcher declares both names as internal, with code 1, in the same package. A bare reference here can therefore probably collide with, or be confused with, the internal LiveService values. That could mean ambiguous resolution or the wrong request code.

I could make the LiveService constants private instead. However, prefixing every dialog's constants with its own name, here MULTIPLE_CARDS_, removes the clash for good and makes each reference obvious. This file, its dispatcher, and the MaterialShare and LiveService files all need the same rename. The literal 4 in proceed() stays and must still equal the dispatcher's request code. A test should check that proceed() requests both storage permissions with code 4, and that onRequestPermissionsResult handles code 4 for this dialog.